When I register a new person in the HABw edition with a name containing characters like "&" or "<", the inserted TEI person entry is malformed, because the typed name goes into the XML verbatim. Names with such characters should end up in the register as proper, well-formed text.

Right now RegisterNewPerson_HABw builds the person fragment with a StringBuilder and appends input.inputText directly between the opening and closing Registername persName tags. The result is a plain string that is parsed as XML. A user-typed ampersand or angle bracket therefore either breaks the fragment or, worse, gets read as markup. The fix is to run the name through XMLUtility.escapeXML before appending, which means importing it here. I keep string building, since the rest of the fragment is fixed markup plus personId, and switching to a DOM builder would be out of proportion.

The same raw-append pattern shows up in the WeiMProt person registration, the quick-reference builders and several structure-element title heads, so I fix those together. personId in the xml:id attribute is probably generated and I leave it alone, but that still needs a look. A test should register a name like "Müller & Söhne <Hrsg.>" and check that the fragment parses, and that the Registername text reads back exactly as the name was typed.